In the sliding-puzzle game, leaving the screen during the few seconds the solved picture is previewed and then coming back leaves the board unshuffled, so the player gets a puzzle that is already solved. The game screen also never releases its sound players when it is destroyed. The tile and invalid-move sounds ignore the sound option, and the win jingle follows the music option instead. Choosing a new game must not save the old board back. The win screen should keep the new high score in the save.

When a new game starts, the game screen shows the solved picture and posts a delayed runnable that shuffles after 3000 ms, skipping only if the activity is finishing. It clears newGame straight away, not after the shuffle. So if the player leaves during the preview, onPause sees newGame false and saves the still-solved board as the current game. On return that solved board is loaded and the shuffle never happens again. The fix is to clear newGame inside the runnable, right after the shuffle. The runnable should also return early when newGame is already false. Leaving during the preview then saves nothing, the preview runs again on return (probably from onResume), and a shuffle still pending from the earlier visit does nothing once the later one has run.

There are related problems. The Home handler, onBtnClick_3, has to set newGame to true before finish(). Otherwise the onPause that finish() triggers writes the old game back after the preferences have been cleared. An onDestroy should release mediaSound_click, mediaSound_no_move, mediaSound_winner and mediaSound_move through Music.release. The click and no-move sounds should be gated on OptionActivity.is_sound_on, and the winner sound too, which is now checked against is_music_on by mistake. The same changes apply to the second GamePlay variant. The win screen probably needs to store the new high score, which still needs a look.

For tests, I'll check that after pause, stop and destroy all four sound players end in the END state. A new test leaves after one second of preview, waits, comes back, and expects a solved board that is shuffled three seconds later. The Home test will wait out the preview and then pause explicitly, so the save keeps only dimension, highScore and saveEmpty_cell_location. The win-screen loop will also assert the stored highScore.